The signed-in backend test helper does not tear down its bound logbook service cleanly. It schedules a binder release on the application, idles, and then destroys the service controller directly. It also leaves a debug redirect of Robolectric logs to stdout. Teardown should go through the shared bound-app helper so that tests sharing the service stay isolated from each other.

Right now `SignedInBackend.stop()` calls `ServiceBinder.scheduleRelease(RuntimeEnvironment.getApplication(), 0)`, then `BoundApp.idle()`, then `service.destroy()`, and finally stops the server and clears `milerel.baseUrl`. This duplicates the release logic that `BoundApp` should own, and it destroys the controller in its own order. The new tests elsewhere obtain their service through `BoundApp.bind()`. I want this helper to release through the same place, using `BoundApp.release(service)`, so that unbinding and destruction happen in one order for every test. `release` can throw, so `stop()` now declares `throws Exception`. Every caller probably needs a look to make sure it handles that.

I also drop the `ShadowLog.stream = System.out` line marked DEBUG-REMOVE, along with the now-unused `RuntimeEnvironment` import. A test should check that after `stop()` the service is gone and that a later `start()` binds a fresh one.